When a route search on the trip screen fails, the route observer is handed a null or empty list, and the screen crashes. It should instead leave the distance, duration and route overlay alone and keep running. Separately, the camera-bounds call needs to match the current map helper.

Today InitUiObserver.onChanged takes the list of DrivePath results, picks the shortest with minBy and forces it with !!. When the search fails, the list arrives null or empty, so the !! throws. minBy is also deprecated in newer Kotlin for its nullable result. I can use minByOrNull and return early when there is no path. That is the smallest fix, and it leaves distance, duration and the route overlay untouched rather than writing zeros. Showing an error belongs wherever the failure is produced, probably the view model, not in this observer.

The other edit is the moveToLatLngBounds call. It currently spreads the overlay points and passes a named bottom argument. I am changing it to pass the array and bottom positionally, which probably matches how TripActivity's helper is declared now. I still need to check that signature. A test should feed the observer null and an empty list and confirm nothing throws and the fields keep their values.